The progress views build their paints with a bare numeric flag, `new Paint(1)`. Readers have to know that 1 means anti-aliasing. This should be spelled out by its meaning so the intent is obvious and the code is easier to maintain. Rendering must not change.

In CircleProgressView the constructor creates progressPaint and backgroundPaint with `new Paint(1)`, then sets style, stroke width and color on each. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so these paints are anti-aliased. Nothing at the call site says that. CoverProgressView builds its two paints the same way, so I'll fix both together, and probably the other views that use the same pattern too.

I'll pass Paint.ANTI_ALIAS_FLAG itself rather than calling setAntiAlias(true) afterward. The constant is the same value, so the flags the constructor receives are identical and drawing cannot change. A separate setter call would add a line for no benefit. The existing comment about paints copying stroke width and colors only once stays accurate. No test can tell the two forms apart. At most, a test could check that isAntiAlias() on the paints stays true.